Wearing the full Nightmare armor set should stop hostile mobs from treating the player as a target. Today that does not happen, because the check that is supposed to do it never runs. Hostile mobs stay angry at a player in the complete set, so the set bonus has no effect.

HostileEntityMixin targets class_1588 and has a method, isAngryAtMixin, that takes the player and a CallbackInfoReturnable<Boolean>. Its comment says it forces false only when all four Nightmare pieces are in their own slots and leaves the return value alone on any mismatch. Nothing hooks the method into anything, though. It has no injection annotation, so Mixin treats it as a plain private method copied into the class, and no one calls it. The logic is probably sound; it is just unreachable.

To fix it I register it as an injector on isAngryAt at HEAD and mark it cancellable, so that setting the return value short-circuits the vanilla check. Injecting at HEAD fits, because the set check depends only on the player's equipment, not on anything vanilla computes. I also need the At and Inject imports. The mixin config still needs a look to confirm that this mixin is listed and that the isAngryAt name resolves in the mapping the project uses. A test should check that a hostile mob is not angry at a player wearing all four pieces, and that it still is when one piece is missing or sits in the wrong slot.